Offer cards in the list keep a stale background colour. When an offer has no wrapper colour, its recycled card still shows the colour of whatever offer the view held before. Offers without a wrapper colour should always show the card's standard colour, whatever the scroll order.

Right now the offers adapter's binding sets the background of cvFrontView only when the offer has a wrapper colour. It parses wrapperHexCode and falls back to Color.BLACK if parsing fails. When there is no wrapper colour, nothing touches the card. RecyclerView reuses views, so a holder that last showed a coloured offer keeps that colour for an offer that has none. That is the bug. The fix is to make binding set the colour in both cases. The else branch should reset the card to the layout's default, R.color.b, read through ContextCompat.getColor with the item view's context.

I won't reuse the BLACK fallback there. It is meant for a bad hex value, not a missing one, and the card should look the way it does when freshly inflated. I think R.color.b is the layout's default, but I should check it matches what the card XML uses. The games and promotions adapters have the same pattern, so they get the same else branch. A test should bind a coloured offer and then an uncoloured one into the same holder, and check that the card shows the default colour.